A task wrapper that is only meant to wait for another task also starts that task as soon as it is attached. The editor's wait screens need to wait on tasks that their owners start later, at a time of the owner's choosing. Wrappers need a way to wait without starting.

When a target is attached today, the wrapper adds targetFinishListener to the target's onFinishSignal. It then posts to the target's threadController a start of the target if it has not started yet. That suits a wrapper that owns its child. It is wrong for a wrapper that only mirrors a task someone else controls, such as a wait screen tracking a landscape open or save task. That wrapper pulls the target's start forward, ahead of the owner's own setup and ordering.

I could drop the auto-start altogether, but existing wrappers probably rely on it. A new constructor argument would have to pass through the private and public constructors. Instead I add a mutable flag that defaults to false, so every current caller keeps its behaviour. When the flag is set, the wrapper still subscribes to the finish signal and only skips the posted start.

The check runs at attach time, so callers must set the flag before they attach the target. A watcher whose target is never started simply waits, so the owner has to start it.

Tests should pin down three things. A watcher leaves an unstarted target unstarted. It finishes once the owner runs the target to completion. A default wrapper still starts its target.